On the order submit screen, the selected payment method can be one the order doesn't offer. When the server lists only the second payment option, the screen still treats the first, hidden option as selected, and the check icons may still show an earlier choice. The screen should always select an option that is actually visible and show that choice correctly.

Right now, after mathPrice(), the refresh sets checkIndex to 0 and then loops over getPay_type_list(). For payment 0 it shows layoutPay1, and for payment 1 it shows layoutPay2, attaching click listeners each time. The comment already admits that checkIndex starts at 0 even when type 0 isn't listed. So if only payment 1 comes back, layoutPay1 stays hidden but its index is still the chosen one. The payCheck1 and payCheck2 icons are never reset here either, so they can keep whatever an earlier tap or refresh left behind.

I'll set the icons to match index 0 before the loop. After the loop, if layoutPay1 isn't visible and layoutPay2 is, I'll switch checkIndex to 1 and swap the icons. Checking visibility after the loop is simpler than tracking flags inside it. But the loop only ever sets views to VISIBLE, so a layout shown on an earlier refresh would stay shown. Whether something else hides them first probably needs a look. A test should cover a list with only payment 1, with both payments, and with only payment 0.